The reward-video loader and the ad cache still fill a Bean's ap, tp and ts from the "ap", "tp" and "ts" keys of the ad payload. Both parse paths should stop reading those three keys, in step with each other.

Today the case 1 branch in RewardVideoLoader builds a Bean from the "data" object by calling optString on "ap" and optInt on "tp" and "ts", alongside the other fields. AdCache.parseBean reads the same three keys the same way. I want both paths to stop taking these values from those keys, and I want them to stay in step so cached and freshly loaded beans match. I'll keep the opt* calls but pass an empty key rather than delete the setter calls. Each setter is then still called, and the shape of both parse methods stays the same.

One edge case: opt* with "" still reads a value if the payload ever carries an empty-string key. Without one, ap gets "" and tp and ts get 0. d_url, desc, title, uid, url and t_url keep their keys, and cacheVideo still uses getUrl. A test should feed a payload that has "ap", "tp" and "ts" and check that the bean reports "", 0 and 0, while the other fields still come through.